The accessors for a walker's top animation step are named as if they chose a sprite sheet. A car's driver is likewise called its "level", and the helper that throws a driver out of a car is named as if it searched for a nearby actor. These names mislead anyone reading the code or the tests. They should say what the code actually does, with no change in behaviour.

Walker stores maxStep, and setAnimStep clamps to it. Yet the only way to read or write it is setSheetIndex/getSheetIndex, and the setter even carries a comment saying it sets max step. Car keeps its occupant in a field called level, reached through setLevel/getLevel. GameScreen's getNearestActorFor really ejects the driver beside the door. toggleCarEntry's comment claims that raising the "sheet index" switches the car's graphics. All it does is raise the top anim step by one, so the occupied car can go faster. I am renaming these to maxStep, driver and ejectDriver, and fixing the comments to match. I am not adding aliases: a second, stale name would keep the confusion going. getMaxStep stays final.

Every caller has to follow. That covers Car's constructor (setMaxStep(9)), hasFlag, startFlash, update, the currentVehicle javadoc and the ranger lookup in GameScreen. It also covers the tests in GameRulesTest, PeopleTest and this car test, which check the top step after boarding, leaving and disabling. The assertions keep their values: top and top minus 1 around the two * presses, 3 for the parked car and 0 for the disabled one. They now read through getMaxStep, so the tests pin down that only the names change. A project-wide search should confirm that nothing still calls the old names.